The contents viewer cannot treat a ContentsData entry as a generic contents item. Its menu options, status, owner thumbnail, name and date are stored on the class but not exposed through the shared contents-item interface. ContentsData should be usable wherever that interface is expected, so viewer code can work with it without special handling.

ContentsData is a Serializable holder. Only from and optionMenus are fixed at construction; the other fields, among them contentsStatus (an ObservableInt), profileThumbnailUrl, name and date, can change. The viewer side probably now reads items through the ContentsItem interface in com.soldeno.lysn.contents.model. That interface wants menu options, state, image, title and description. ContentsData has all of this data but does not implement the interface, so it cannot be passed where a ContentsItem is expected.

I plan to make ContentsData implement ContentsItem and map each method to the matching field: optionMenus for menu options, contentsStatus for state, profileThumbnailUrl for image, name for title, date for description. An adapter wrapper would be the other route, but it adds an extra layer over a class that already owns every value. Returning the live ObservableInt, rather than a copy, keeps viewer bindings in step when the status changes. The getters return the fields directly, so any that are still null come back as null. Callers should probably be checked for that. A test should confirm that each interface method reflects its field, including after a field changes.